In the request screen, the loops that mark the selected player entry check `instanceof PlayerEntryComponent` and then cast the same entry again on the next line. The click handling that fires role and player entry buttons has the same check-then-cast habit. This clutters readable UI code and should become tidier without any change in behaviour.

In RequestScreen, the method that restores a previously selected target loops over playerListArea's entries. It checks `entry instanceof PlayerEntryComponent`, then casts twice: once to read `playerInfo` and compare its id with selectedTargetPlayerUUID, and once to call setSelected. The handler that stores a new target also loops over the entries, and for every PlayerEntryComponent it casts again to call setSelected with the chosen id. Java's pattern matching for instanceof binds a typed variable, `playerEntry`, in the condition itself. That removes the repeated casts and keeps the short-circuit order, so the id is only read once the type check passes. The `found` flag, the UUID comparison and the arguments passed to setSelected stay exactly as they are.

The same redundant casts appear in KonkreteScreenHandler for RoleSelectionScreen.RoleEntry and RequestScreen.PlayerEntryComponent, so I convert those too for consistency. The project's language level probably needs a check first, since binding patterns require Java 16 or later. Behaviour does not change. A test only needs to show that selection is restored and propagated across entries the same way as before.